The login response callback is hard to read. It keeps leftover clutter: aliases of the database field that add nothing, a one-letter name for the logo file, repeated casts on every access to the user and message lists, two getter calls whose results are thrown away, and a bare numeric mode when it opens the "User" preferences. The same kind of noise shows up across the project. I want this callback tidied so its intent reads clearly, with no change in what login does: the same tables written, the same logo download, the same preferences stored, and the same dialogs shown.

On a successful reply with users, this callback empties EMPRE, then calls `insertUsuarios` and `insertEmpresa` on the helper. It starts the logo download into a file named "logo_empresa" under the app's files directory. It then reads CODUSER, USERN, TIPO and CTRL1 from the first user and writes them into the "User" shared preferences. With no users, it looks at the first message entry, and if `getPhimei()` is "0" and `getMsg()` is "404" it shows the not-registered dialog. None of that flow needs to change. What gets in the way is the noise around it.

The clutter is specific. Two locals, `db` and `db1`, are assigned from `this.db` only to call one method each. The local `db` also shadows the field it copies, which is confusing. Every list access is wrapped in a `(Usuario)` cast. There are two bare statements, calling `getPhimei()` and `getPhserial()` on the first user, whose results are discarded. The preferences are opened with a literal `0` as the mode. The logo file is called `f`.

My plan is to call the field directly and drop both aliases. I'll rename `f` to `logoFile` so the `ApiCallback(2, ...)` argument says what it carries. I'll pass `Context.MODE_PRIVATE` instead of `0`, which has the same value, so behaviour is identical, and I need the `Context` import for it. I'll drop the casts. That only compiles if `getListUsrs()` and `getListMsg()` on `DataModel` return lists typed with `Usuario`, so I need to confirm that in the model before relying on it. Once no cast remains, the `Usuario` import can go. I'll delete the two discarded getter calls outright instead of assigning them to unused variables. Keeping them would suggest they matter when nothing reads them.

The one real risk is those deleted getter calls. If `getPhimei()` or `getPhserial()` had a side effect, or threw on some input, removing them would change behaviour. They are probably plain accessors, but I should open `Usuario` and check. Everything else keeps its order: the EMPRE delete still runs before the inserts, and the progress dialog is still dismissed before the editor is built. Indexing with `get(0)` is unchanged as well. I'm deliberately not touching the surrounding logic, only its expression.

The same pass goes over the rest of the project, and I'll keep each edit to naming or to redundant syntax. In `ImageDownloadTask`, `arrFi` becomes `fileNames` and `isInside`'s `f` becomes `file`. In `RestData`, the query parameters get their real names instead of `i`, `str` and `i2`. In `PhotoUploadTask`, `cFot` becomes `cUser`, since it reads the active user, and `cv` becomes `valores`. In `PedidoCursorAdapter`, the date formats get descriptive names, a `SimpleDateFormat` that is built and never used is dropped, and the `findViewById` casts go.

There's no new behaviour to test. A test should pin down that login still produces the same end state. After a reply with users, EMPRE holds only the companies from that reply, the user rows are inserted, and a download is enqueued against "logo_empresa". The "User" preferences should hold CODIGO, USUARIO and TIPO from the first user, and CTRL1 should still be compared against `settings[12]`. A reply with no users and a first message with Phimei "0" and msg "404" should still show "Equipo o´ Usuario no registrado.". Beyond that, a clean compile is the main signal that the typed-list assumption holds.